The navigation window can get stuck after a page change goes wrong. If the user's finger slides out of the zone where the touch began, or if a page has no files to load, or no composition can be built, or decoding the preview runs out of memory, the progress overlay stays on screen. The window also stays locked, so it ignores further input until it is reopened. Every failed or abandoned navigation should take down the progress indicator, let the listener reset, and unlock the window, so the user can keep navigating normally.

Right now, when the touch-up handler decides a gesture is not a real navigation because touchTarget does not match the zone where the finger lifted, it sets locked back to false and returns false. It never hides the progress overlay that may be showing. Later in the load path the same gap appears in several places. The loop over pageFiles assumes the array is non-null. When the tile composition comes back null, the code still goes on to registerListener. The OutOfMemoryError catch around the preview is empty, so a failed decode leaves the spinner up and locked set to true.

I want every one of these exits to end the same way: call hideProgress, call eventListener.clear() when a listener exists, and set locked to false. For the zone-mismatch returns in the touch handler I only add hideProgress. Those paths return false, and the nearby comment says the failure block calls clear on the listener, so I don't want to call clear twice. Whether that block also fires for these early returns probably needs a check. I'm repeating the three statements inline rather than adding a helper, which keeps the change small.

One subtle edge is a load that answers synchronously. A failure can release the window's state before notifyPageChanged runs, and then frameRect is null and reading it would crash. I therefore return early from notifyPageChanged when frameRect is null. I should confirm that the release path really nulls frameRect. Tests should cover these cases:
- Sliding from the prev zone to the next zone, and from no zone into the prev zone, leaves the overlay hidden and the window unlocked.
- A page with null pageFiles and a null composition both clear the listener and unlock.
- A simulated OutOfMemoryError during preview does the same.
- A failure followed by notifyPageChanged does not throw.